In the bathroom pre-inspection checklist screen, the reset path clears every checklist answer flag, but the tick images for those items still show as ticked. The screen then disagrees with the data that gets submitted. After a reset, every item should show as unticked.

In this branch the code sets the boolean flags for all fifteen checklist items to false, among them isYouxqjy, isYoulhst and isYoujybz. It does nothing to the matching ImageViews, so any item the user ticked keeps its R.mipmap.item_choose_false-or-true background. The flag and the icon drift apart. Because the flags are probably what isChoose turns into the submitted values, the user sees ticks that will not be sent.

The fix is to reset each icon to R.mipmap.item_choose_false right where the flags are cleared. I'll loop over a small array of the fifteen views instead of writing fifteen separate calls, which keeps the list easy to compare with the flag assignments above. The views must be bound before this runs, or the loop hits null. The wtsy/isWtsy pair below stays as it is. A test should tick a few items, trigger the reset, and check that every icon shows the unticked image.